The `StatusBarUtils` helpers have vague names. `applyStatusBarStyle` gives no hint that it switches the status bar text to dark, and `setTransparent` does not say what becomes transparent. The names should say what each helper does. Every screen should keep its current status bar look.

After `super.onCreate` and the EventBus registration, `H5DialogWebViewActivity` calls `StatusBarUtils.applyStatusBarStyle(this)`. Only the trailing comment, which says the call changes the status bar font colour, explains what it does. `OtherLoginDialogActivity` calls `StatusBarUtils.setTransparent(this)`, which is just as unclear. I'm renaming these helpers in `StatusBarUtils` to say their effect: one for dark status bar text, one for setting up a transparent status bar.

I could keep the old names as deprecated aliases, but that would leave two names for the same behaviour, and the old ones would keep spreading. So I'm updating the callers directly. Here that means switching to the dark-status-bar helper and leaving the comment, the call's position and the window background/layout setup as they are. Other callers of these helpers across the project probably exist and still need a look. The compiler will catch any I miss.

Nothing should change at runtime. A check should confirm that this dialog still shows dark status bar icons and the login dialog still gets a transparent status bar.